In the stone forest, the biome's surface is plain stone, so flowers and other plants meant for it have nothing to stand on and never appear. The top layer should be grass, with stone below and gravel under water, and the world-generation tests should check placement on that real surface.

Today CustomBiome builds its surface config with stone as both top and under material and gravel under water. Plant features probably check the block beneath before placing, and stone fails that check, so the flowers never generate. I am switching the top block to grass and keeping stone below and gravel under water, and I am rewording the biome comment to say why. The test helper place() sets only the ground block at POS. It leaves the block below POS empty, so it does not test what real generation does.

In place(), I will also put a block at POS.func_177977_b(), directly below POS. I will take that block from StoneForestBiome.biome, probably its surface config's top state, rather than hard-coding grass, so the test follows the biome if it changes again. The assertion that placed matches whether the block at POS changed from ground stays as it is. The tests should confirm that flowers place on the surface, and that features which should be blocked by the ground at POS still are. Other feature tests that use this helper need a look in case the new block underneath changes their results.